On the consultant reset-password screen, a failed request or a result the server rejects gives no feedback. The loading indicator just disappears and the user is left on the form without knowing why nothing happened. The user should see the failure message so they know to try again or fix their input.

In ResetPasswordConsultantFragment there are two callback paths. In the first, the non-success branch hides roundedLoadingView and re-enables the form through enableDisableViewGroup(root, true), but it says nothing to the user. In the second, when the result is good the code builds a bundle with the mobile number and loads LoginConsultantFragment. When the result is not good, nothing happens at all. Both gaps leave the user with a silent dead end.

I'll add a short Toast in each place. The failure branch shows onFailureString, which is already available there. The rejected-result branch shows result.getMessage(), so the server's own reason reaches the user. A Toast fits the short-lived, non-blocking feedback this screen needs, and I don't need new layout elements for it. It uses getActivity() as context, so I should check whether the fragment can be detached when the callback fires, because getActivity() could then be null. I should also check whether getMessage() can come back empty. A test should confirm that each failure path shows its message and leaves the form enabled.